The biometric preference controller still expects an AccountStore for its settings store, and it calls AppHelper.create directly. Other classes have already moved to the futures-mixin style of store and to the companion-based AppHelper factory. The controller needs to follow the same types so that the settings screen keeps building and the biometric toggle still saves and reports its state as before.

Right now BiometricPreferenceController keeps its settingsStore as an AccountStore, and its constructor takes one. BiometricPreferenceListener reads that field and calls attach on it, passing the wrapped updateBiometricPromo future, the wrapped boolean and statusCallback. AutoImportPreferenceController is moving its accountStore to FuturesMixin, and the listener's local variable is becoming FuturesMixin. So the controller's field and its constructor parameter have to change to FuturesMixin, or the types won't line up. I'm keeping the parameter name accountStore and the field name settingsStore. That keeps the change small and leaves the listener's code the same apart from the declared type. updatePreference also calls AppHelper.create. I'm switching that to AppHelper.Companion.create, probably because the factory now lives on a companion object.

Whoever builds this controller must now pass a FuturesMixin. I still need to check those call sites. The canAuthenticate2 result is handled exactly as before, so a test should pin two things: a preference change still goes through attach on the new store, and the summary still depends on canAuthenticate2 returning 0.